The bookshelf fragments should build and behave against the newer SmartRefresh layout library, whose classes now live in a different package. The pull-to-refresh and load-more behaviour of the purchased-books lists must stay the same after the library move.

This fragment imports RefreshState, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. Once the dependency moves to the newer library, those paths no longer resolve. The type names are unchanged; only the package differs, so the fix here is to point the three imports at com.scwang.smart.refresh.layout. I am keeping the imported short names rather than fully qualifying them at each call. Code elsewhere in the module is moving to RefreshState.Refreshing and both listener interfaces from the new package as well, so the constant and the lambda conversions should carry over.

The sibling fragments need more work. They call unclear short members such as n(false), a(...), d(), g() and h(), which must become setEnableAutoLoadMore, setOnLoadMoreListener, state, finishRefresh and finishLoadMore. This file's body probably also needs a check for similar calls. A test should confirm three things: a refresh replaces the list, a next page appends to it, and load-more turns off when no further page exists.